The download tests never run. They skip whenever OkHttp 4 is missing, because esdk-obs-android 3.21.12 calls RequestBody.create(String, MediaType). The download flow should actually run and be checked rather than silently skipped, so regressions in it show up.

Right now the @Before method in DownloadTest looks up okhttp3.RequestBody.create(String, MediaType) by reflection. If the method is not there, the NoSuchMethodException sets okHttp4 to false, so the Assume.assumeTrue call with a note about esdk-obs-android 3.21.12 fails. That turns every test into a skip before loginAs(141) and SocialKit.mainWithStorage() are ever reached. So the whole class probably reports as skipped and proves nothing. I want the real fix to live where the mismatch comes from. That means sorting out the OkHttp version the OBS SDK needs on the test classpath, which is in build configuration I still have to check. Then I can drop the guard, the okHttp4 flag and the Assume import.

Other setup has to change too. In AppRule I set external storage to MEDIA_MOUNTED through ShadowEnvironment so files the app writes stay inside Robolectric's sandbox. I also reset DoubleUtils.lastClickTime to 0L so picker debouncing doesn't carry over between tests. The tests should now run every time and pin down the download behaviour for the logged-in user. They must not be skipped.